The view-binding classes hold the views that have click listeners in fields named only by numbers, such as view2131230890 or view7f090187. When reading the bind or unbind code, there is no way to tell which field belongs to the back arrow, the login button or a tab without looking up the resource id. This makes the unbind code hard to review and easy to get wrong when a listener is added or removed. Each held-view field in the login screen and the other affected bindings should be named after the view it holds. Binding and unbinding behaviour should stay exactly as it is.

In the login binding, the constructor binds a set of views. For each view that gets a click listener, it looks the view up with Utils.findRequiredView, casts it into the target field with Utils.castView, and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener to that view. In unbind, each of those fields gets its listener set to null and is then cleared itself. There are thirteen such fields: the back image, the three tabs, the login and forget-password controls, the register button, the no-invite-code text, and the credit-code jump, next, send-code, last and register buttons. Every one of these fields is named with an opaque number. The field-level comment explains what the fields are for, but the names say nothing about which view they hold.

The problem is only about naming. Behaviour is not in question. In unbind, a reader sees a block like view2131230791.setOnClickListener(null). To confirm that the field matches the right view, the reader has to trace back to the constructor assignment. The other bindings have the same problem. IndexFragment, DeviceFragment, AddDeviceActivity, AddChildDeviceActivity and ElecAmountFragment use names like view7f0800a0 and view2131231165. The same numeric name also appears in unrelated classes: view7f0800a0 is in both IndexFragment and DeviceFragment, and view7f090187 is in both AddDeviceActivity and AddChildDeviceActivity. That makes searching by name misleading.

My approach is to rename each field after its resource id in camel case, followed by a View suffix. That gives ivBackView, tvTab01View, btnCreditcodeRegisterView, and so on. A name like ivBackView points straight at R.id.iv_back. For the login class, it also lines up with the existing target field names such as ivBack and btnLogin. For views bound with no target field, like rl_back, mb_detail or icon_toolbar_custom, deriving the name from the id still works. Another option the code suggests is to drop the held fields and read the views back from the target's fields during unbind. I'm not doing that. Unbind already clears the target fields, and several listened views have no target field at all. The held fields are there precisely so the listeners can be detached, so they stay and only get better names.

For edge cases, the main risk is a missed occurrence, meaning a leftover reference to an old name. The compiler would catch that. It would not catch two renames being swapped between the assignment and the unbind pair, because both fields have type View and the code would compile and run with the wrong view. So I will rename each field, its assignment right after castView or findRequiredView, and its two unbind lines together, view by view. The order of calls in unbind stays the same. Comments that mention a field by name have to follow the rename too, such as the AddDeviceActivity note that view7f090187 is kept only for listener removal. Names also have to be unique within a class. The login ids are all distinct, so they are.

Nothing outside these classes should reference the private fields, though I'll run a quick search for the old numeric names across the project to be sure. The description strings passed to Utils stay exactly as they are, because they appear in error messages.

A test should check the behaviour that must not change. After bind, clicking each listened view reaches the target's onViewClicked. After unbind, each of those views has no click listener left, and the target's bound fields are null. A check that calling unbind twice still throws, if that guard exists in the unbind code, would also help confirm nothing else moved.